The second boolean of the ApiCallBack onResponse callback has a different name in nearly every anonymous implementation: isSyn, isCache, isFromCache, isFromLocal. Readers cannot tell what the flag means. All these callbacks should use one consistent, meaningful name.

In this activity, both the Syn_Api call for "user_areasubject" and the Api call for "submit_exam" override onResponse(String jsonData, boolean isSyn). Neither body appears to read the boolean. Elsewhere the same parameter is called isCache, isFromCache or isFromLocal. Those names point to different meanings (sync, cache, local source), so the flag's contract is unclear. I am renaming it to isSuccess everywhere. That should match what the callback passes, but I still need to confirm it against the ApiCallBack interface and the code in Api and Syn_Api that calls it.

Because this is a parameter rename inside anonymous classes, behavior does not change. It needs no new test: it is enough that the build compiles and that no body uses the old names. The same rename applies to the implementations in the other activities (the news sublist, area, area-subject and keys list screens) so the naming is consistent. If any body did read the flag under its old name, it must now read isSuccess. I should check that in each file.